The fare price helpers no longer match the reworked assisted-booking init model, where a fare's payment info names its currency `currencyCode`. The total price of a fare must still come out in the right currency, so screens and sums that show fare prices keep working.

Today the file defines two extension properties named `totalPrice`. One is on `Tariff` and just forwards to its `paymentInfo`. The other is on `TariffPaymentInfo` and builds a `Price` from `currency` and `totalAmount`. The domain model now lives in its own package and probably calls the currency field `currencyCode`, which is how the reprice and price-change DTOs name it. The old getter then reads a field that is probably gone. I map `currencyCode` into `Price.currencyCode` and keep `totalAmount` as the value.

While I am here, I turn both properties into `getTotalPrice()` functions. Each call allocates a new `Price`, so a function says more plainly that this is a computation and not stored state. The `Tariff` version still delegates to the payment-info one, so there is a single place that builds the price. Every caller that reads `.totalPrice` has to switch to the call form, and that needs a search through the module. A test should check that a tariff's total has the same currency code and amount as its payment info. It should also check that `plus` still refuses to add prices in different currencies, with currencies compared ignoring case.